The list and recycler adapters use names that say nothing. Row positions are called `i`, the view-type argument of `onCreateViewHolder` is called `i` or `arg1`, a measure spec is `w`, and the task adapter's `addItem` and `updateItem` take a `TaskListBean` named `copyLearnRecordBean`. Readers of the award-claiming logic must work out which `i` is a row position and which is a view type. I want these parameters and locals to have names that describe their meaning. Behaviour must stay exactly the same, including how claimed rows are tracked and which rows hide their action button.

In the task adapter, almost every method that takes a row index calls it `i`: `addItem`, `removeItem`, `updateItem`, `getAward`, `onBindViewHolder`, and the `onItemClick` and `onItemLongClick` methods of `OnRecyclerViewTaskListener`. The click handlers in `CourseViewHolder` also put the result of `recyclerView.getChildPosition(view)` in a local `i`. `onCreateViewHolder` uses `i` as well, but there it means the view type, not a position. Because one letter carries two meanings, `getAward` is hard to follow. It compares `awardedPosition` with `i` and stores `i + ""` in `awardedItems`, and `onBindViewHolder` later compares those strings with its own `i`. The Javadoc on `getAward` even has to explain that "i is the row position".

My plan is a pure rename. Row indices become `position`, the view-type argument becomes `viewType`, and the bean argument of `addItem` and `updateItem` becomes `task`. That last one matters because `copyLearnRecordBean` suggests a different bean type from the `TaskListBean` it actually is. I also reword the `getAward` Javadoc so it talks about `position`. I considered adding explaining comments and leaving the names alone. The code already carries many comments, though, and better names remove the need for the one on `getAward`. Extracting helpers would go beyond a rename and could change behaviour, which I want to avoid.

The award bookkeeping must read identically afterwards. The check `awardedPosition != position`, the assignment, `awardedItems.add(awardedPosition + "")`, and the `str.equals(position + "")` loop in `onBindViewHolder` keep their logic. `shiftAwarded(position, 1)` in `addItem` and `shiftAwarded(position, -1)` in `removeItem` keep their arguments. `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` get the same index as before. Renaming the listener interface's parameters does not break implementers, because Java does not bind parameter names across an override.

I still need to check for shadowing. The anonymous `HttpCallback` in `getAward` captures the final parameter. If `HttpCallback` or anything it extends declares a field or method-visible name `position`, the reference inside `onSuccess` could resolve differently, so I have to check that. The same check applies to any anonymous click listeners created inside `onBindViewHolder` between the title and the award loop. Every use of the old `i` in that stretch must be renamed too, or the code will not compile. That is easy to notice, but I have to catch all of them. Inside `CourseViewHolder`, a local `position` does not collide with `getPosition()`, since that is a method and not a field.

The same naming cleanup is worth doing across the sibling adapters. The two question adapters and `PolyvScreencastDeviceListAdapter` get `viewType` in `onCreateViewHolder`. `AdapterStorage` and `ListViewCouponChoseAdapter` use `position` in `getView` and `getItemId`. `ListViewConfirmOrderAdapter` renames `w` to `unspecifiedSpec`, and in `RvMessageAdapter` `itemView1` becomes `menuItemView`. `RvMessageAdapter` is also touched in other ways. It drops the redundant casts to `MessageBean.AdsBean` and `MessageBean.OrderMessageBean` and the now-unused import, and its 4210 request code is replaced by a constant in `ConstantData`. That constant is probably wanted by whatever handles the activity result, so that code needs a look to be sure it uses the same value.

There is no new behaviour to test. The existing behaviour should be pinned down anyway. After `getAward` succeeds for one position, only that row hides `actionView` on rebind. Inserting and removing rows shift the claimed positions. `updateItem` replaces the item in place and notifies a change, not a remove and insert. Item click and long-click deliver the child position to the listener. A clean compile of every touched adapter is the main guard against a missed rename.